MainActivity talks to the GIF drawable, EventBus and the Umeng analytics agent through one-letter method names such as a(), b() and c(). These are not the methods those libraries document, so the screen probably fails to build against them. The names also hide what each call does. The same gifDrawable name a stands for two unrelated things depending on its arguments.

I want every such call in this activity to use the library's own documented method, with no change in behaviour. Other screens in the app need the same treatment, so the codebase builds and reads consistently.

Today the activity calls gifDrawable.a() in onDestroy. In onStart it subscribes with EventBus.getDefault().a(this), and it undoes that in onStop with b(this). The existing comment says this pairing means events reach the activity only between onStart and onStop. When an ad loads, onAdLoaded calls gifDrawable.c(), then gifDrawable.a(1), then start(). onResume calls c() again. Every analytics hit goes through MobclickAgent.a(context, "EVENT_NAME"), for the settings button, the wifi toggle and the exit confirmation.

The problem is that these names are unclear. I can't tell why they look like this, but they probably don't resolve against the public APIs of the libraries we depend on. Even if they did, a reader couldn't tell that a() on the drawable releases it while a(1) sets how many times it loops. I map each call to the library's real method by the role it plays. The onDestroy call becomes recycle(), which frees the drawable's resources. The c() calls become reset(), which rewinds the animation. a(1) becomes setLoopCount(1), so the icon plays once. The EventBus pair becomes register and unregister. The analytics call becomes MobclickAgent.onEvent.

I could add small wrapper helpers around these libraries instead. That would add a layer with no behaviour of its own, so calling the documented methods directly is simpler. It also matches the rest of the project. PasswordInputDialog, MenuDialog and SettingActivity get the same onEvent rename. SettingActivity's Snackbar call becomes show(). PasswordInputDialog's fragment manager type `l` becomes FragmentManager, and its Logger and Prefs imports move to com.obnelio.common.util. Further files still need a look for the same pattern.

Behaviour has to stay identical, so I keep the order and placement of every call. In onAdLoaded the icon still becomes visible first, then reset, loop count 1, then start. onResume still only resets. Register stays in onStart and unregister in onStop, so the lifecycle pairing the comment describes still holds, and onStart still reads the wifi state directly. In the exit dialog the event is still sent with the application context before exitApp and before dismiss. I don't touch the event name strings, because changing them would break the analytics history.

A build against the declared library versions is the first check. Beyond that, a test should confirm a few things. The activity receives posted events only while started. After an ad loads, the GIF plays exactly once. onDestroy leaves the drawable recycled. Each click still reports the same event key as before.